The Compose content lambdas implement Function3 and use Unit from short local packages such as ph and ch rather than the standard Kotlin runtime types. Point them at kotlin.jvm.functions.Function3 and kotlin.Unit so these classes match what the Compose runtime and Kotlin callers expect.

Right now ActionButtons2 imports Function3 from ph and Unit from ch, and the @Override marker on invoke names ph.Function3. The class is used as composable content, and the code that calls it probably expects the real kotlin.jvm.functions.Function3. A separately named interface would not match that type, even if invoke has the same erased signature. The fix is to swap the imports and the override comment to kotlin.jvm.functions.Function3 and kotlin.Unit. I could add adapter wrappers instead, but that would keep two parallel type hierarchies alive across many classes.

The same swap has to happen in every sibling content class. Some of them also rely on the old Unit's field. For example, ShareButtonContent returns Unit.a, which has to become Unit.INSTANCE. The invoke body in this file is outside the hunk, so I still need to check it for references to Unit.a. The casting behaviour stays the same: obj to the scope, obj2 to the composer, obj3 to a Number. A test should confirm that the class is assignable to kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.